When the event detail screen looks up an event whose id is in none of the hub event pages, the loading indicator never goes away. Paging runs off the end of the history and nothing tells the UI to stop. Also, when loading sensors fails, the wrong loading key is cleared. Lookups for missing events should end cleanly instead of spinning forever.

EventDetailPresenter starts GET_ALL_EVENTS loading in getEventDetail, loads the sensors, and then pages through hub events. In the events listener, a page is run through checkEvents. On a match, pageSensorsRetrieved is set to -1 and loading stops. Otherwise the next page is requested, unless paging is already marked finished. Nothing handles running out of pages. If the id is never found, the hub eventually returns an empty page, checkEvents fails, the else branch fires, and loading is never stopped. Depending on how the next-page request behaves, it may also keep asking for pages forever. Separately, the sensor interactor's onError stops GET_SENSORS_INTERACTOR, but the key that was started is GET_ALL_EVENTS, so that spinner also stays up. That stop call should use GET_ALL_EVENTS.

The simplest end condition is the page itself. After the match check, I'll treat a null or empty response as the end: stop GET_ALL_EVENTS and don't request another page. Detecting a short page is tempting, but I don't know the page size for sure, so empty is the more reliable signal. The order matters: an empty list can't match anyway, but checking for a match first keeps the success path unchanged. I also need to update the class and method comments. Tests should pin down three things: an empty or null page stops loading and fires no further request, a match still stops loading, and a sensor error stops GET_ALL_EVENTS.